The parcel creators, including the one that reads a GassResponseParcel, go through a safe-parcel helper whose methods have single-letter names like a, b, e and p. The same name means different reads depending on arguments, so the parsing loops are hard to read and review. Readers should call methods whose names say what each step does, with the parsing behaviour left unchanged.

The gassGetResponse method reads a size header through zza.b(parcel). It then loops while dataPosition is below that end and reads each field header with zza.a(parcel). It switches on the field id from zza.a(k) and reads field 1 as an int with zza.e and field 2 as a byte array with zza.p. Unknown ids are skipped with zza.b(parcel, k). If the final position is not exactly the end, it throws zza.zza_2 with "Overread allowed size end=". The trouble is that a and b each stand for two different operations, told apart only by their parameters, so a reader cannot tell what a call does.

I'll switch the import to SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and createByteArray. The exception becomes SafeParcelReader.ParseException. The message, the loop bounds, the null default for bytes and the argument order to the constructor stay the same. The other creators that use the old helper need the same treatment, and each helper method needs checking to confirm it maps to the right new name. A test should round-trip a parcel with and without field 2, and check that an overrun still throws with the same message.